The settings backup and restore class is hard to read and maintain. Its signatures and calls use short, unclear type and method names such as r3.p_2, a4.l_2, P3.r_2 and Q3.m_2, with calls like .d(), .p() and .i(). Nobody reading it can tell what these are without digging. I want the class to refer to the real RxJava and Kotlin standard library types and methods by their usual names, consistent with the other view-model and dialog classes getting the same cleanup. Backup, restore, device choice, confirmation and error messages must behave exactly as they do now.

Right now this class moves settings to and from cloud storage through handles with opaque names. backupSettings builds a StringKeyedMap of the preferences listed in BackupSettings, uploads it tagged with the device-specific file prefix, and chains a success callback through .i(...). restoreSettings runs on a background thread: it resets the folder cache, queries files by the bare "joinsettingsbackup=:=" prefix, maps file names to devices, and asks chooseDevice and confirmDevice for answers via .d(). downloadSettings fetches the file as a string, decodes it with Decoder, and applies the values. Every one of those steps goes through a name like r3.p_2 or a4.l_2 that says nothing about what it is.

The cause is naming, not logic. From how the handles are used, r3.p_2 is probably io.reactivex.Single. It is built with fromCallableOnBackground, and its .d(), .p() and .i() line up with blockingGet, map and doOnSuccess. a4.l_2 is something with invoke taking one argument, so kotlin.jvm.functions.Function1. P3.r_2 with its constant .a is kotlin.Unit.INSTANCE. The related classes are being moved to PublishSubject, Function1, Intrinsics, Single and Consumer in the same way, and that supports these readings. I still need to confirm each mapping against the declarations before relying on it.

I am choosing the real, fully qualified names over local aliases or wrapper interfaces. A wrapper would still hide the fact that these are plain Rx Singles and Kotlin functions, and it would add a second layer to keep in sync. The helper calls also get readable forms. Q3.m_2.s(files, 10) becomes CollectionsKt.collectionSizeOrDefault, and Q3.m_2.C becomes filterNotNull. The string helper called with (name, prefix, "", false, 4, null) becomes StringsKt.replace(name, prefix, "", false), and the one called with (name2, deviceId, false, 2, null) becomes StringsKt.contains(name2, deviceId, false).

Those two string calls are the edge case I have to get right. The current forms carry a default mask and a trailing null. If I read the masks correctly, the 4 and the 2 mark ignoreCase as defaulted. Its default is false, so passing false explicitly should keep matching case-sensitive, exactly as now. I leave restoreSettingsDefaults and its own bit-4 flag handling alone, and restore still ends up with ignoreErrors true. Decoder still casts its argument in invoke. It keeps going through the DriveFiles2Kt$sam wrapper, and only the interface name on it changes. A null file name still passes null to getDeviceById, and filterNotNull still drops devices that are not found.

Other places have to change with this. Callers that pass chooseDevice and confirmDevice, or that consume the returned Single, need to compile against the new parameter and return types. The other view-model and dialog classes are being converted the same way. Anything else that still imports the old short names needs a look, so that nothing half-converted mixes both styles.

A test should pin down behaviour rather than names. backupSettings must still upload and log "Backed up settings!" on success. An empty listing must throw "No Settings Found to Restore" before either callback runs. With exactly one known device, chooseDevice must not be invoked. When confirmDevice yields false, the restore must throw "Not Restoring". The first file whose name contains the chosen device id, case-sensitively, must be the one downloaded, and the restore must pass the same ignoreErrors through to downloadSettings. Keys not listed in BackupSettings must still be ignored.